The teenager-mode screen no longer builds against the current module and library APIs. Its resource references go through an import of `ht.ExtMessageHandler`, an unclear name that does not resolve to this module's generated resources. Several calls also use forms the Kotlin compiler rejects, such as the layout id override and helpers called as if they were static functions. The screen should compile and behave as before: the same layout, toolbar with back and settings items, per-status button and "forget" link visibility, and the appeal link. The module's API wrapper and item binder have the same problem and need the same fix.

Right now `TeenyModeActivity` reaches every layout, string and id through `ExtMessageHandler.layout`, `.string` and `.id`, imported from `ht.ExtMessageHandler`. The name is unclear, and the tables it is expected to hold belong to the module's generated `R` class under `teenager`. The quickest correct fix is to import `teenager.R as ExtMessageHandler`. Every existing reference then resolves without touching dozens of call sites. I could rename them all to `R`, but that spreads one problem across the whole file and its sibling binder, which uses the same import. The alias keeps the change focused.

The layout id is declared as `protected override val layoutId`. `BXBaseActivity` probably exposes this as a Java-style `getLayoutId()` method. Kotlin does not let a property override a Java method, so I override the function directly: `override fun getLayoutId(): Int`. The returned resource, `activity_teeny_mode`, stays the same.

A few helpers are called as if they were static utilities taking the receiver as their first argument: `enableLeftBack(toolbar, this)` and `setVisibleWith(view, flag)` with an optional block. These are probably Kotlin extension functions. From Kotlin they have to be called on the receiver, so they become `toolbar.enableLeftBack(this)` and `findViewById<...>(...).setVisibleWith(flag) { ... }`. The comment on `setVisibleWith` says the block only configures the button it makes visible. So in the branches that pass `true` for `secondBtn`, the "disable mode" text and click listener are still applied, and where `false` is passed no block is given. `component.getJumpScheme()` becomes `component.jumpScheme`. If `JumpComponent` is a Kotlin class, the getter call would not compile. If it is Java, property access is simply the idiomatic form. Either way the value is still a nullable `String`.

The same kind of fix is needed elsewhere in the module. `TeenyApi` uses an unclear `e_2` type and an `.a(...)` call. These should be `Flowable` and `.compose(RxSchedulers.ioToMain())` so the three endpoints keep their io-to-main threading. `LayoutItemBinder` should call `inflateView(parent, layoutId)` directly instead of through `ViewInflaters`. The `ToolbarItem` also needs to carry visibility and an optional icon font, because `updateState` hides or shows the settings item added in `initToolbar`. Other files in the module probably have the same import and still need a look.

The behaviour to preserve in `updateState`: in the first branch both `secondBtn` and `forget` are visible and the forget link is set up. For status 2, both are hidden. For status 3, `secondBtn` is visible, `forget` is hidden, and the link is still set up. In the final branch both are hidden. `setupForgetLink` must still return early when `TeenyModeManager2.getAppealComponent()` is null. The comment there warns that the forget string needs at least four characters or `setSpan` gets a negative start and throws. The resource switch must not point `teeny_forget` at a shorter string.

For testing, the module must compile first. Then an instrumentation test should launch the activity for each status and assert three things: the visibility of `secondBtn` and `forget`, the text on `secondBtn` where it is shown, and that the toolbar has the back action and settings item. A unit-level check of `TeenyApi` should confirm each call still returns a `Flowable` with the scheduler transform applied.